The loaded-screen state type used across the UI code is hard to read. It is `S.P_2`, with fields `a`, `b`, `c` and `d`, so every consumer needs comments to explain which field is the loading flag, the data, the error or the reload action. It should have a clear name and named fields, so screens and helpers read plainly and misuse is less likely.

Today `rememberKeyedState` builds a fresh `S.P_2` on every call from data, error, loading and the reload callback. In UiUtils the screen reads `uiState.a && uiState.b != null` to decide whether to show refreshing, and passes `uiState.d` to the refresh indicator. `AsyncContent` reads `b`, `c` and `d` in the same way. Which letter holds what is only recorded in comments. I plan to give the type a real name, `app.jobs.LoadState`, with fields `data`, `error`, `loading` and `reload`. Keeping a positional type and adding accessor helpers would leave the letters in place at every call site, so I am not doing that. Once `reload` is typed as a Function0, the `(Function0)` cast in AsyncContent can go.

This is a rename only, so the logic must stay the same. Refreshing is still loading with data already present. In AsyncContent, data still wins over the error. A null reload still means no retry button. Every holder of the old type needs updating: SettingsContent, ScreenContent, ScaffoldContent and the others. A test should check the refreshing condition and the data-over-error order in AsyncContent.